CameraProvider and the other list item providers extend a multitype base class imported under the unclear one-letter name `g`. They should extend the library's properly named item provider base class instead, so the code is readable and builds against the library's real public API.

CameraProvider extends `g<LiveEventData.CameraDataListBean, CameraProvider.CameraHolder>`, imported from `me.drakeet.multitype`. It draws a strip of camera thumbnails and shows the name, status and selection marks only on the row at `selectedPosition`. `g` says nothing about its role, and the same import appears across the provider family, including RadioProvider, NullItemProvider, AudienceProvider and the chat providers. So the fix is to rename the superclass reference in every provider, not only this one. I could add a local subclass or alias called `g` that forwards to the real class. That would keep the opaque name and add a pointless layer, so I point straight at `ItemViewProvider` and leave the type arguments unchanged.

Some details matter. RadioProvider extends `g` with no type arguments, so it stays a raw `ItemViewProvider`. The overrides such as `onCreateViewHolder(LayoutInflater, ViewGroup)` must still match the abstract methods of `ItemViewProvider`, and I still need to check that in the library version we use. The wider project probably has more imports of `g` that need the same fix. A build plus a check that registered providers still bind rows is the test to run: for example, the camera strip should still mark only the selected row.